On the visit-exchange screen, typing an amount that is not a number, such as a lone ".", gets past the form check and then breaks when the amount is compared with the balance. It should be refused with the usual "information incorrect" message. A failed submit request should also tell the user instead of doing nothing.

The submit handler gates on validate() for cuserEditText, phonenumEditText and moneyEditText. validate probably only checks for non-empty text, so "." passes. Then Double.valueOf(moneyEditText...) runs before any try block and probably throws NumberFormatException. I'll replace the money check with a full match against "\\d+\\.?\\d*|\\.\\d+". That accepts "100", "100.", "12.5" and ".5", and rejects "", "." and signed or exponent forms. Empty input is still refused because the pattern needs a digit, so the regex fully takes over from validate here. Such input probably then falls to the same else toast. I prefer this to wrapping the parse in try/catch because the bad input never reaches the balance comparison.

The catch around the request only prints the stack trace, so the user gets no feedback. I'll add a short "网络异常，请重试" toast there. The phone-cost and cash exchange activities need the same treatment. In the test, typing "." into visitexchange_money_edittext and submitting should show "信息填写有误,不能为空请重新填写！". The same check should cover the phone-cost amount field, and the normal amount flow should continue afterwards.